The help-screen code uses vague local variable names. In the item description screen, the inset that sizes and centers the black tile inside the item frame is just called `val`. That makes the layout math hard to read and maintain. Give these locals descriptive names without changing layout or behavior. Related help screens need the same cleanup.

In the item description screen, a local `val` set to 50 drives the black tile's geometry. Its scaled value is subtracted from the frame's width and height to size the tile. Half of it, scaled, is added to the tile's X and Y after the tile copies the frame's position, which centers the tile inside the frame. The nearby comment explains this, but the name says nothing. I'll rename it to `tileInset` so the size and offset expressions read as what they are.

I'm renaming rather than turning it into a class constant or inlining 50 and 25. The value is used only here, and the existing comment already talks about an inset of 50 and a shift of 25. Keeping it as a local keeps the change small. The `tileInset/2` integer division stays exactly as before, so the result is unchanged. The same pass renames vague locals in the sibling help screens, such as `lval` and `tB`, and the `helpBsDesc` field in the item text screen. A quick check is that the item screen renders with the tile in the same place as before.